In SideBar's touch handling, the touched letter's position is stored in a one-letter local named `c`. That name says nothing and makes the touch logic harder to read and review than it should be. Rename it to something descriptive that marks it as a position into `letters`, and leave the behaviour exactly as it is.

In the touch handler I compute the touched slot as the ratio of event.getY() to getHeight(), multiplied by letters.size() and truncated to an int. That value then serves as the bounds check against letters, as the key for letters.get when notifying onTouchingLetterChangedListener and setting the text of mTextDialog, and as the new value of choose. It is used six times, but the name `c` reads more like a character than a list position, which is misleading when it sits next to `letters`.

I'll call it `index`. That name matches how it is used and pairs clearly with `choose`, which holds the previously selected index. This is a pure rename inside one method. The arithmetic, the checks that it is at least 0 and below letters.size(), the ACTION_UP/ACTION_CANCEL reset branch, and the return value all stay the same. Nothing outside the method refers to the local, so nothing else needs to change. Existing touch behaviour should hold as is, and a quick check that dragging along the bar still fires the listener with the same letters is enough.